HistoryFragment's loading flag is named `loading`, which does not read as a boolean, and the paging callbacks carry a redundant "Load" prefix. We want clearer Kotlin-style naming across the history screen's callbacks, so that readers can tell what each field and class means. Behaviour stays unchanged.

Every history callback, including HotelBookingsCallback, first checks `thisCall == fragment.currentCall` and then clears `fragment.loading`, either on the OkHttp thread or, in the more-orders failure case, inside the UI-thread block. Elsewhere the fragment is being renamed: the flag becomes `isLoading`, following the Kotlin convention for booleans. The paging callbacks become MoreRidesCallback and MoreOrdersCallback. The custom-order response type moves out of HistoryFragment. Once the field is renamed, any old reference to `loading` stops compiling, so HotelBookingsCallback has to switch to `fragment.isLoading` in both onFailure and onResponse, along with the other callbacks.

This is a pure rename. Where the flag is cleared, the thread it is cleared on, and the currentCall guard all stay exactly as they are. I keep it mechanical and don't use it to tidy behaviour. I still need to check every other reader of the flag, probably the scroll listener that starts the next page, to make sure nothing still says `loading`. There is nothing new to test. A build, plus the existing paging behaviour still working, confirms the rename.